A polyline placed on the map can only be removed. There is no way to temporarily hide it and show it again. Callers want to toggle a line's visibility in place and keep its identity, so they do not have to remove it and re-add it.

Today LayerHandle implements the PolylineEditor interface, which only offers removal. That drops the entry with this id from delegate.members, so nothing can change how an existing line is displayed. The interface is gaining a visibility setter, so LayerHandle has to implement it. LayerEntry is probably immutable, since it has a copy with a visible field. Mutating the entry in place is therefore not an option. I replace the entry at its index in members with a copy that has the new visibility. Then I hand the updated entry to the renderer through delegate.primary as a LayerConsumer, the same way entries presumably reach it when they are first added.

There are two edge cases. A closed handle is rejected by checkNotClosed. If the id is no longer in members, for example after remove, that is an illegal state, and I fail with a clear message. A test should check that the stored entry's visible flag flips and keeps its position in the list. It should check that the consumer receives the updated entry. It should also check that calling the setter after remove throws.